SourceOfFundsViewModel no longer compiles against the current step types. Several analytics-step states are now reached through an instance accessor instead of being matched by bare name, and the Kazakhstan IIN state has a new type. Navigation arguments and icon lookup need to keep working for every step.

Two `when` expressions in SourceOfFundsViewModel depend on the step types. The navigation branch builds a bundle for the Kazakhstan IIN step by type-checking `KzIinState`, and `iconResourceFor` maps each AnalyticsStep to an icon id. That mapping compares ZeroIndexState, EmptyHolder2, NoOpState2 and LoadingState by bare name, as if each were an object. Those states now expose a single instance through `INSTANCE`, or `instance` in NoOpState2's case. A bare class name cannot be used as an equality branch any more, so each has to be compared against its accessor. The IIN state is now `KzIinState2`, so both `is` checks need that type. Anything that builds these steps probably still needs a look for the same rename.

I am keeping the existing icon ids and leaving the other branches as they are: DefaultEmptyState, the two ResidenceConfirmation steps, InAadhaarState and CloseAction. A test should check that each singleton, reached through its accessor, still maps to the same id. It should also check that a `KzIinState2` step gets 2131362256 and that its `shouldDisplayApplicantInfo` flag is passed in the bundle. Any unknown step should still return null.